The detail-tab scenario in the consultant timeline test does not check two things on the customer card. The first is the stage strip at the top. Stages the lead has reached (试驾 and 订单) should look different from stages it has not reached (交车) in their circle, connecting line and label colour. The second is the record an intent-level change leaves in the timeline. That "信息变更" entry must not offer a recording to play. The test should pin both behaviours (J016, J017) so a regression on the card is caught.

Right now consultantReadsTheMergedTimelineAndOpensItsRows creates a lead and records a continue action that has only an actioned scene. It then adds a test drive, a price and a return visit, opens the card and goes straight to the timeline. It counts whole rows and checks scrolling. It never looks at the stage strip, and because no intent level is sent, no level-change record is ever created. So J016 and J017's "no play button on a change record" are both untested.

I'll send "intentLevel" with a code of 15191010 in the insertContinueActioned body. That should make the server write an information-change entry, which probably shows up in the timeline as "信息变更". For the strip, I'll lay out the card and compare how the views render. img_test_drive should not render the same as img_hand_car, and tv_to_order should not match tv_to_hand_car. The text colours of tv_order and tv_hand_car should also differ. Comparing rendered bitmaps with sameAs is more honest than reading drawable resource ids, because it checks what the user actually sees and doesn't tie the test to how the reached state gets applied. The layout and drawn helpers probably already exist in CustomerScreensTestBase, but I still need to check that. This needs assertFalse and assertNotEquals added to the imports.

For the timeline I'll assert that a "信息变更" row is listed. Then, using inRow, I'll check that its tv_call_play is GONE, not just invisible, so it takes up no space. One edge case is that the order stage counts as reached here even though the scenario only creates a price. That matches the comment in the test, and I'm relying on it. These checks run before the existing scroll and row-count checks, so those stay as they are.